PlatformBalanceDialog no longer builds because the shared base classes and view helpers have been renamed across the project. The binding hook is now createBinding and the dp conversion helper is now dpToPx. The dialog should compile against these names and keep working exactly as it does now.

Today PlatformBalanceDialog overrides inflateBinding from BaseDialogFragment to create its FragmentHomeBalanceBinding. When the window is set up, it clears the background and sizes the window with ViewUtils.dp2px for 140 by 244 dp. The rest of the project is moving to new names. LotteryTabsFragment now overrides createBinding, and WithdrawFragment calls ViewUtils.dpToPx. So this dialog's override no longer matches the base method, and the old helper call probably no longer resolves.

I'll rename the override to createBinding and swap both dp2px calls for dpToPx. The arguments stay 140f and 244f with activity as the context, so the window size should not change. I'm not adding a wrapper under the old name, because the other callers are being renamed too. I still need to check that BaseDialogFragment declares createBinding with the same parameters. A test should show the dialog inflating and the window sized to the same pixel dimensions as before.